The history screen in TextEditor builds its menu entries with bare numbers for the command type (4 and 3). Nobody can tell from the code which entries are confirm actions and which one is the back/cancel action. Rewrite this code so its intent reads plainly while the screen behaves exactly as it does now. Also give the per-entry variable a name that describes its role as a list label.

The method fills a ListScreen from SettingsStore.historyBack. Each entry is normalized through StringUtil.normalize and cut to 100 characters when longer than that, then appended. Five MenuItem commands follow: 600, 604, 601, 602 and 603. The first four pass 4 as the command type and the last passes 3. In MIDP those integers match Command.OK and Command.CANCEL, so I plan to swap in the named constants. The values stay the same, so phones that place soft keys by command type lay out the menu as before. Command is probably already in scope, since the class implements CommandListener, but the imports still need a check. I will also rename the local from text to label. It is only the truncated display string, and the new name fits that use.

Nothing about behaviour changes. The truncation bound, the setSelectedIndex(0, true) call, the command ids, their priorities and the listener wiring all stay put. The selection call still assumes the history is non-empty, which I leave as it is. A test, if any, would only confirm that the list's commands keep types OK and CANCEL and that labels longer than 100 characters are still truncated to 100.